Our Robolectric UI tests grab list rows with findViewHolderForAdapterPosition(...)!!. That only works if the row happens to be laid out at that moment. When a list hasn't laid out yet, or the row sits off screen, the test dies with a null-pointer error instead of doing what a person would. We want every test that taps or reads a list row to get a row that is really on screen, so these tests stop being flaky.

Right now WallTest and the other UI tests reach into a RecyclerView with findViewHolderForAdapterPosition(position)!!.itemView, then tap a child such as btnLike, txtComments, card or choice. Some of them wait on adapter itemCount first. But a matching itemCount does not mean a view holder is bound, and rows past the visible area are never bound at all. So the !! can throw, and the failure depends on layout timing. WallTest even reaches into a nested RecyclerView, rvAnswers, the same way.

I'll add one shared extension on RecyclerView next to tap and safeClick. It scrolls to the position, waits with waitUntil until a view holder exists there, and returns its itemView. That matches what a user does, scrolling and then tapping. A helper is better than padding each call site with its own waitUntil, because there are many such calls across WallTest, CommunityTest, MainShellTest, TechnicianTicketsTest, AccessControlTest and SideMenuTest, and each needs the same import. The nested survey list also goes through the helper.

I'll leave the waitUntil checks that read countLikes through findViewHolderForAdapterPosition(0)?. alone. They are null-safe polls that already retry. The tests only have to keep passing, with rows now fetched only once they are bound.